The preferences object answers the same question, whether KFP is deactivated, under several different accessor names across the tasks and controllers. We want one consistent name for that check everywhere, so callers stop diverging and readers can trust it's the same condition.

In SendDataTask the deactivation check is read through getIsDeactivated() in three places. In the retry path after a false result, when deactivated, it calls sendFlag.b(false) and resets resultStore; otherwise it retries. In send(), when deactivated, it lowers the flag and resets instead of sending. In onRefresh(), it is one guard alongside isStarted() and the compareAndSet(0, 1) on the send flag. Other callers ask the same question through isKfpNotActivated(), and the preferences accessors are being unified on isDeactivated(). So here I only switch the three call sites to isDeactivated().

The branches, the order of the onRefresh conditions and the backoff handling stay exactly as they are. This is a pure rename with no change in behaviour. Other classes need the same update, and I still need to check whether any caller of the old names remains. A test should confirm that a deactivated preference still blocks sending, lowers the flag and resets the store, and that an active one still retries and sends once per flag flip.